The notification's title-content lambda still draws its default branch with the old OrderScreenKt.OrderScreen. The order screens now live in the new app.orderdetail module, so this path should render the assistance screen from there. That keeps notification-driven navigation consistent with the reworked order flow.

In TitleContent's invoke, the default branch casts its first argument to a Composer and reads the second argument as the changed int. It then calls OrderScreenKt.OrderScreen with updateChangedFlags(24961), the captured state, padding, onAction, title and subtitle, and the composer. The order screens are moving into app.orderdetail.OrderScreensKt2, and that class also hosts the order details and history screens. For this entry point the matching composable there is showAssistanceScreen, so I repoint the call and swap the import. The other imports, such as MessageScreenKt and StatusUiKt, stay as they are.

I keep the argument order and the 24961 mask exactly as they are. That only works if showAssistanceScreen's signature takes the mask first, then state, padding, onAction, title, subtitle and the composer last, which I still need to confirm. A test should check that the default branch renders the assistance screen with the captured title and subtitle, and that onAction still fires.